Several UI tests, this practice-jobs test among them, each repeat the same steps before a first drill. They pick the note input and display style, then skip the drill's opening lesson. The copies have drifted apart: some tap "C" without choosing a tile, some never tap DONE, and some wait after a tap while others don't. The tests should share one consistent way to get past these screens.

Right now setUpFirstDrill and chooseInputAndStyle branch on current() on their own. On the input-style screen they tap "C" at a tile index chosen by orientation (0 upright, 1 sideways), then tap the modern display style. After that they tap SKIP and DONE if those uppercase texts appear. DrillInputTest and StatisticsPageTest each hold a slightly different copy. StatisticsPage's copy taps plain "C" and never checks for DONE. A fix to one copy doesn't reach the others. I'll move both steps into ScreenDriver. chooseInputAndStyle will take the input tile as a parameter, because the tile is the only thing callers vary. skipLesson will walk SKIP then DONE with a watch after each tap. ScreenDriver gets its own currentScreen lookup, and DrillInputTest can drop its current() helper and ChooserType import.

This test keeps the orientation rule at its own call site, because that rule is specific to it. It also keeps its assertion that the screen afterwards is NOTE_READING. The shared helper now waits after the display-style tap too, which should only make things steadier. A test should still show that a first drill ends up on note reading with either tile, and that it works when no lesson screen appears.